The image activity keeps moving the picture once a second for ten steps, even after the activity has been destroyed. If the user leaves early, a queued step still runs against a dead activity. Once the activity is gone, it should stop cleanly, with no step still pending.

The handler in TwoScreenImgActivity drives moveImage. onCreate sends the first message, each step queues the next one a second later, and the count stops the chain after the tenth step. Nothing cancels the chain when the activity goes away. If the user backs out partway, one delayed message is still in the queue. It then fires, runs moveImage on a destroyed activity and re-queues itself, so the remaining steps keep running. The handler is an anonymous inner class, so it probably also keeps the activity alive until the chain ends.

The fix is to override onDestroy and call handler.removeMessages(0) after super.onDestroy(). I am relying on the chain using what seems to be message what 0. That needs checking against the send calls, or removeCallbacksAndMessages(null) would be the broader choice. A count-based guard alone would not help, because the activity could be destroyed before the count reaches its limit. I'll also update the handler's doc comment. A test should destroy the activity mid-chain, idle the main looper past the remaining steps, and confirm that no further step runs.